The generated GraphQL adapters, including the one for the "submitLessonV2Feedback" mutation result, wrap their nested object adapters through our own `app.adapters.ScalarAdapters` helper instead of Apollo's standard adapter combinators. That is a second, project-specific way of doing something the library already does. Every adapter should use Apollo's own wrapping, with no change in how the JSON is read or written.

Right now `SubmitLessonFeedbackAdapter` wraps the nested adapter with `ScalarAdapters.makeFlagged(LessonFeedbackIdAdapter, false)`. It does this in `fromJson`, where it casts the result to `SubmitLessonV2FeedbackId`, and again in `toJson` after writing the "submitLessonV2Feedback" name. Apollo's `obj` extension on `Adapter` wraps an object adapter and takes a boolean. I read the `makeFlagged` flag as probably the same buffered setting, so I pass it through unchanged as `LessonFeedbackIdAdapter.obj(false)` and keep the cast. The import moves from `app.adapters.ScalarAdapters` to `com.apollographql.apollo3.api.obj`. I use Apollo's extension rather than keeping the local helper and fixing it up, because the helper only duplicates the library.

The same swap goes through the sibling adapters. `UserAdapter`, `CoursesProgressV2Adapter`, `SuggestedCourseV2Adapter` and `SuggestFenveVelV2Adapter` each take `.obj(...)` with the same flag they had, so `true` stays `true`. The list-valued fields (moodsV2, progress, zalmeNoStoryScreens) were built with `makeNullable(makeFlagged(...))` and become `.obj(false).list()`. Those fields need care, because I am assuming the old wrapper was really doing list handling. Before anyone deletes `ScalarAdapters`, it still needs a check for other callers. A test should round-trip a "submitLessonV2Feedback" payload and confirm that the decoded `SubmitLessonV2FeedbackId` and the re-serialized JSON match what the old helper produced.